The location service treats two failure codes from the Baidu SDK as if they were real fixes. These are 67, an offline-location failure, and 162, a reply that could not be decrypted. When one arrives, the service stores the failed result as the current location. If a request is pending, it probably also completes the request with that empty location. Failures should behave the same as "no fix found" (62): nothing is stored or announced, and the request stays open until a real location comes in.

In Weizhiservice's listener, the switch on the location type already has a case for 62 that just breaks, so the request stays open. Codes 67 and 162, however, are grouped with 61, 65, 66, 68 and 161. That group assigns currentLocation = location and, when isGetting is set, goes on to handle the request. The follow-up code is not in view. It probably broadcasts BROADCAST_LOC_OK and clears isGetting. Either way, a failed result with no coordinates ends up treated as a success.

The fix is to move 67 and 162 out of the success group and into the 62 case, and to update its comment to say all three carry no fix. I am deliberately not adding a separate error path or a failure broadcast. Callers already cope with 62 by waiting, so treating the other no-fix codes the same keeps the contract simple. It also avoids announcing anything new that receivers would have to learn. The remaining codes in the success group (61, 65, 66, 68, 161) stay exactly as they are. I should check that nothing elsewhere relies on currentLocation being overwritten by a failed result.

The test, in NewMain_listFragmentTest, builds the service with ACTION_GET_LOCATION and starts it, then feeds myListener a BDLocation with locType 67. It asserts that isGetting is still true and that no broadcast with the BROADCAST_LOC_OK action was sent. The test destroys the service in a finally block. One case with 67 is enough to pin down the behaviour, since 162 shares the same branch.